The click handler that starts the delete-session coroutine for a task is built against a callback interface, a scope type and a launch helper that the rest of the UI code does not use. It therefore cannot be handed to the code that calls these handlers, or wired into the scope those screens provide. It should match the interface and scope type its sibling handlers use. Its behaviour must not change: each click launches one new DeleteSessionCoroutine and returns Unit.

Today TaskSyncLaunchLambda implements Function0 and holds a CoroutineScope. Its invoke() calls CoroutineBuilders.launch(scope, null, null, new DeleteSessionCoroutine(...), 3) and returns Unit.INSTANCE. The same scope is also passed into the coroutine. Every other click lambda I am touching, such as LaunchSyncLambda, ActionDispatchLambda and LaunchTaskAction, is moving to the callback interface w6.a_2, whose single method is a(), to the scope type h7.u_2, and to the launcher h7.x_2.s. This one has to follow, or the callers that build and invoke these handlers will not accept it. I will switch the interface, the field, the constructor parameter and the launch call, and rename invoke to a(). The argument shape stays the same: scope, null, null, the coroutine, 3. The types have unclear short names, so I reference them fully qualified and do not import them. That matches the sibling classes and keeps their origin obvious. I could wrap the old Function0 in an adapter, but that would leave two scope types alive and add a layer nobody wants.

DeleteSessionCoroutine takes the scope as a constructor argument, so its parameter type probably has to become h7.u_2 too. It needs a look, along with every site that constructs TaskSyncLaunchLambda. A test should check that one call to a() launches exactly one coroutine on the captured scope, built from the stored client, taskId, position, context and the three states. It should also check that a() returns Unit.INSTANCE, and that repeated calls launch separate coroutines.